Several library paths fail on ordinary input. A cover whose URL has no file extension is never saved. A thumbnail file that no longer decodes leaves an empty cover on the shelf. The properties dialog fails for a cloud book that has no format. A book opened from a file while a fulfilment is running gets no library row. When an attachment is then opened, the previously open book can lose its bookmarks. Each case should work: covers are saved, the default cover shows, properties open, the copy opens, and bookmarks stay with their own book.

Start with the thumbnail download. The new file name keeps the extension by taking the substring from `lastIndexOf(".")`. When the URL path has no dot, for example an .acsm whose `thumbnailURL` ends in `/covers/harbour`, the index is -1 and `substring` throws, so the cover is never stored. I will take the extension only when a dot exists and otherwise use none. The file is named by a fresh UUID anyway, so a missing extension costs nothing. The neighbouring comment should say so.

Shelf rendering has a matching gap. `BitmapFactory.decodeFile` returns null rather than throwing when the file is not an image. The current code only falls back to `defaultThumbnail` on `OutOfMemoryError`, so a corrupt or truncated thumbnail leaves a null bitmap. Falling back to the default cover when the result is null covers the case. Deleting or re-fetching the bad file would be more involved, and I have not looked at whether that is wanted here.

The properties dialog calls `format.equals(...)` on `dc_format`. The cloud sync can store that column as null when the metadata gave no format. Flipping each comparison so the known MIME string is the receiver makes a null format simply match nothing and leaves the format field unset. The ePUB, PDF and ACSM labels stay as they are.

The two view-intent paths are subtler. For a `file:` URI the book is copied into the library and then opened by its row, but that row currently comes from the library scan. While a fulfilment runs the scan does nothing, so the copy has no row to open. The content-URI branch already calls `addNewBookToDatabase` synchronously before opening, and the file branch should do the same right after `downloadFileFromStream`. That branch also never sets `currentBookURI` to the new book. The load prunes bookmarks of the current book, which probably means that whatever book was current before, such as a story opened earlier, has its bookmarks pruned against the attachment. Setting `currentBookURI` from `getBookUri(filename)` right after the insert ties the pruning to the right book. `getBookUri` still needs a look to confirm it resolves the path I just inserted.

Separately, the splash screen marks the sample books and user guide as copied even when copying fails. I will have `copyBooksFromAPK` report whether every file was copied, including returning false when the asset list is null, and set the flag only on success so the next launch retries.

The tests should pin each case down.
- Refresh with an .acsm whose thumbnail is served by a loopback `HttpServer` at an extensionless path. Wait until `thumbnail_url` points under `books/thumbnails` and compare the stored bytes with what was served, stopping the server in a finally block.
- Turn off `ShadowBitmapFactory`'s allowance for invalid data, overwrite a thumbnail with junk, start the library, and check that the shelf item's `library_thumbnail` still has a drawable.
- Insert a row with a null `dc_format` and open properties, asserting the title shows.
- Open a file with `setFulfilling(true)` and assert the reader gets the new row.
- Reuse one `ActivityController` with `newIntent` for the attachment so the story stays the prior current book. Insert a bookmark for the story first and assert it still exists afterwards.